Several dependency fields in SettingsFragment have names that no longer match their types. The BluetoothController is called bluetoothAdapter, the EnvironmentResolver is environmentManager, the AppUpdateSettings is appStatus, the LocationSettingsChecker is locationStatusSource, and the TutorialStore is introManager. This misleads anyone reading the fragment or its injector. Each field should be named after its type, with no change in behaviour.

Today SettingsFragment declares fields such as bluetoothAdapter typed as BluetoothController and introManager typed as TutorialStore. The fragment calls them in startBeaconWhenReady (the isEnabled check, the enable2 callback, observeStatus) and in the debug preference handlers (reset, setEnvironment). The injector assigns them directly through its static inject methods. Even the doc comment on injectClock repeats the stale name introManager. The old names suggest platform types or other roles, which is confusing. A bare "bluetoothAdapter" reads like Android's BluetoothAdapter.

I rename the five fields to the lower-camel form of their types. I update every use in the fragment and every assignment in the injector, and fix the injectClock comment so it names the new field. The inject method names and their parameter names stay as they are: injectTracker, injectClock, injectSession, and parameters like tracker and clock. They are also odd, but callers probably depend on them, so renaming them is a separate, wider change. Any other code that touches these fields by name still needs a search. A compile of the module is the main check. A test only needs to confirm that each inject method still sets the matching field.